The widget classes in the unnamed package still take the old canvas class as their owner, and they read its `app` field. The rest of the code now works with the midlet class `M`, so these classes no longer fit with it. FlaggedWidget and its subclasses need to be built from an `M` and take their app-level canvas from it, so that the menus and screens compile and run together again.

FlaggedWidget currently imports PasjansCanvas, and its constructor takes a PasjansCanvas. It passes `midlet.app` up to GameScreenBase along with the bounds. The sibling classes such as MenuButton, MenuBox, ErrorScreen and GameMenuScreen are moving to `M` as their owner type. MenuButton calls `super( midlet, ... )` into FlaggedWidget, so FlaggedWidget must accept an `M` as well, or those calls will not compile. On `M`, the object GameScreenBase wants is reached through `canvas`, so the super call passes `midlet.canvas`.

I am keeping the rest of FlaggedWidget as it is: the flag helpers and keyPressed do not touch the owner. I still need to check that GameScreenBase's first constructor parameter matches the type of `M.canvas`. I also need to check that no other FlaggedWidget subclass still passes a PasjansCanvas. A useful check is that a MenuButton built from an `M` ends up with its GameScreenBase context equal to that midlet's `canvas`.